Different view models decode remote configuration JSON through different shared decoder instances, such as `defaultJson` here and `jsonFormat` in the utility screen. Those instances may not behave the same way. All configuration parsing should go through one shared JSON configuration so that decoding is consistent everywhere.

Right now `CollectionPointOperatorViewModel` collects the config map. It takes the "collection_points" entry and decodes it with `defaultJson.decodeFromString<CollectionPointsConfig>`. `UtilityViewModel` does the same kind of thing for "electricity_fee", but uses `jsonFormat`. The common ext package already has a `json` instance, which `String.toJson()` uses. That makes `json` the natural single source. I'm switching both view models to import `com.symelix.qwilihub.common.ext.json` and decode with it. Other call sites that still use the older names probably need the same switch before those names can go away. I'll search for them.

There is an edge case. If `json` is configured differently from `defaultJson`, for example in how it handles unknown keys or lenient input, a payload that used to parse could now throw. A test should decode a representative "collection_points" payload, including extra fields, and check that `_configuration` ends up with the expected `CollectionPointsConfig`. A missing key should still leave it null.